The welcome pages screen keeps its page texts, images and dot states in a live-data holder type named q_2, written to through a one-letter method j. The names say nothing about what the type or method do, so anyone reading or changing the screen has to guess at them. The same type runs through many other view models. I want this screen, and the related screens, to use the standard AndroidX lifecycle live data with its usual method names. The four pages, their texts, images and the dot indicator should look and behave exactly as they do now.

Right now the WelcomeViewModel builds four WelcomePage items in its init block. Each sets title, subtitle, description and imageRes from string and drawable resources by calling j on q_2 holders. It also builds four DotItem entries, sets each background to the blue/gray dot selector, and calls visible.j(true) only on the first. When the pager lands on a new page, the scroll handler hides the dots view if needed. Otherwise it calls j(false) on the dot for currentItemPosition and j(true) on the dot for adapterPosition. WelcomePage declares its four fields as q_2 instances. There is also an lr holder in init that is created but never read.

The trouble is readability, not behaviour. q_2 and its methods j, d and e have names that give no hint of what they do. From how they are used across the project, j probably stores a value synchronously, d reads it, and e registers an observer with a lifecycle owner. That is the contract of androidx.lifecycle.MutableLiveData with setValue, getValue and observe. So the plan is to swap the import and rename the calls one for one. In this screen that means every j becomes setValue. The edit-introduction, contact and search-results screens need the same renaming, including d becoming getValue and e becoming observe.

I could define a typealias or a thin wrapper subclass with readable names over q_2. That would leave the odd type in place and add a second name for the same thing. Using MutableLiveData directly gives readers the API they already know. I am choosing setValue rather than postValue because j appears to act immediately, and a deferred post could reorder the hide and show of the two dots during a swipe. These calls happen in init and in a scroll callback, which probably run on the main thread, where setValue is allowed. It is still worth checking that no path reaches them from a background thread.

Some fields set here are not declared in this file. DotItem's background and visible come from BaseImageViewModel, and the title bar and list item models in the other screens inherit their holders too. Those base classes have to declare MutableLiveData as well, or the setValue calls will not compile. Those files still need a look. The data-binding layouts bound to these fields should keep working as long as a lifecycle owner is set on the binding. That also needs a look, since the bindings probably relied on it already. The h.k.i_2 list and h.k.a base stay as they are for now. The unused lr holder only changes type.

There is one edge case to keep unchanged. Dots other than the first never get a visible value at startup, so they hold null rather than false, and the selector has to treat that as unselected. The page change touches only the two dots involved, so currentItemPosition must point at the dot that is really visible, or two dots end up lit.

A JVM test with an instant task executor rule should build WelcomeViewModel and check four pages with the expected string and drawable values, and four dots sharing the selector background. Only dot 0 should have visible true and the rest null. A second test should drive a page change and confirm that exactly one dot is visible afterward, the one at the new position.